Screenshots taken by the app's shot helper always come out at a fixed 480×800, whatever screen the activity runs on. Captures should instead match the activity's real display, so images reflect the configured device and its layout, not an arbitrary hardcoded canvas.

Right now `shot` takes the window's decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at that size and draws it into a bitmap of the same size. Those numbers have nothing to do with the device configuration, so a layout tuned for one density or screen size gets squeezed or stretched into a canvas that no real display matches. The simplest fix that keeps the method's shape is to read `widthPixels` and `heightPixels` from the activity's resources' display metrics. Those values then feed the measure specs, the layout bounds and the bitmap dimensions together, so all three stay consistent.

I'd rather pin the screen in the test than pass a size into `shot`, so the Robolectric test class gets a `@Config` qualifier of w360dp-h640dp-hdpi. That makes the metrics deterministic. A test should assert that the saved PNG's dimensions equal the display metrics' pixel sizes for that qualifier, which at hdpi are probably 540 by 960.